Click handlers across the app are scattered inline lambdas and anonymous classes, with no single place that receives every tap. The pay-now button in the invoice list should go through the app's shared click-dispatch mechanism, as other screens' buttons are doing. The user-visible behaviour must not change.

Right now the tvPayNow listener in InvoiceAdapter's bind method is a lambda that calls handlePayNowClick(view) directly. That call never passes through a common dispatcher, so any central logging or routing of clicks misses it. Other screens are switching their back and close buttons to ClickDispatchListener, built with a numeric id and the owning object. That listener probably looks up a public static method taking the owner and the View, since handlePayNowClick is not reachable from outside the class. So I'll add a static onPayNowClicked(InvoiceAdapter, View) that only forwards to handlePayNowClick, and bind new ClickDispatchListener(13, this). Id 13 must not be used by any other call site.

I'm leaving the invoiceLayout lambda alone. It captures position and indexes filteredList at that bind-time position, so moving it would need extra state. Pay-now uses only the view, so the static forwarder loses nothing. A test should tap pay-now and confirm handlePayNowClick runs with that view. It should also check that id 13 dispatches to onPayNowClicked, wherever the dispatcher's mapping lives.